In PlanFragment, the Status.SUCCESS branch copies the selected plan's response into the current user and preferences. It is cluttered with explicit casts on every element read from the response's convocatoria and usuario lists, even though those lists probably already hold the expected entity types. The casts make the block hard to read, likely produce "no cast needed" compiler warnings, and would hide a real type mismatch if the model ever changes. I want this block cleaned up so the values are read directly, with no change in what gets saved or how the user is updated.

Right now the success handler reads it.data!!.convocatoria[0] and casts it to ConvocatoriaEntity to get numero for the "convocatoria" preference. It then builds the updated user by pulling about a dozen fields from it.data.usuario[0], casting each one to SelectPlanUserFreeEntity: usuarioID, usuario_rolID, old_usuarioID, intentoscaptura, usos_simultaneos, num_max_devices, leido_prepago, info_login, rgpd, envio_validar_date, updated_at and prueba_disfrutada. After that the merged user goes to prefManager under "userDataPref".

The casts are probably there because the response class once typed these lists loosely. If the lists are now declared as lists of ConvocatoriaEntity and SelectPlanUserFreeEntity, every cast is a no-op that only adds noise and warnings. I still need to confirm those declarations before I drop the casts. If either list is actually typed as Any, removing the casts will fail to compile, and in that case the fix belongs on the model, not here.

I could pull usuario[0] into a local val to cut the repetition further. For now, though, I'll keep the shape of the named-argument call and only remove the casts, so the change stays trivially reviewable and each argument still visibly maps to its source field. Behaviour stays the same: the same element at index 0 is read, the same fields are passed, and the same preferences are written. An empty convocatoria or usuario list still fails at index 0 exactly as before, and the it.data!! assertion on the first access is unchanged. Those risks are worth a separate look, but they are outside this cleanup.

Nothing else needs to change if the list types are what I expect. A test around this handler should feed a SUCCESS resource with one convocatoria and one usuario entry. It should assert that the "convocatoria" preference equals that entry's numero and that the stored user carries each copied field, such as usuarioID, user_rol and pruebaDisfrutada, unchanged from the response.